The custom aspect-ratio dialog in the ratio settings reads poorly. It shows a title and then two separate text fields labelled "W" and "H", which does not look like a ratio. The title and the two numbers should appear as one block: the "Custom ratio" title over the width field and the height field, placed either side of a ":". Typing must still update the width and height, and pressing OK must keep its current behaviour of checking, saving and applying the values. The dialog should look like the ratio it sets.

Right now, when showDialog is true, the dialog call receives two inline lambdas. One draws the title from R.string.dialog_title_ratio at 16sp. The other draws two material.Controls.textField calls labelled "W" and "H", and each one writes the typed text into the widthText or heightText state. The OK button builds an ActionLambda over CustomRatioSaver and the two text states. That button stays as it is, so the 5:4 fallback and the 0.3..3 range check do not change. Only the layout of the title and the fields is wrong. With two separate slots I can't put the title over a row that reads "W : H".

I plan to pass null for the title slot and hand the whole body to one ComposeContentLambda. I build it with widthText, kind 11 and heightText, and it draws the title and the two fields around a ":". The other dialog bodies already go through ComposeContentLambda by kind; the step row, for example, is kind 10. Adding one more kind keeps this screen consistent with those, and it avoids a third copy of anonymous lambdas inside the screen function. The fields still need an onValueChange that writes into the right state. TextChangeHandler does this, with kind 3 for width and kind 4 for height, and it only ever sets the state it was given. I should check that kind 11 creates each handler with the state that matches its kind, so the two cannot be swapped.

The test can no longer find the fields by typing into the "W" and "H" labels. It should find the "Custom ratio" title, then take the parent of the ":" node. The width field sits inside child index 0 and the height field inside index 2, and the test calls each field's onValueChange directly. After OK, it should check that 16 and 10 are saved to the default SharedPreferences and applied. This confirms that the new layout still sends each number to the correct side.